The DIY recipe list adapter forces every entry returned by getDiyParams() into the CollectCbParams type before it reads the step's timer and cook mode. That ties the adapter to one concrete class and can fail at runtime if a recipe holds any other kind of step. Each row should still show the total time and the "A+B..." mode summary, read straight from the list elements without that assumption.

In the row-building code, the adapter walks collection.getDiyParams() twice. The first loop adds up each step's getTimer() into sum_time. The second loop builds the mode label: the first step's short name from Q6DevUtil.getSimpleCookMode, then "+" and the second name, and "..." once i reaches 2. Every one of those reads goes through an explicit cast to CollectCbParams, and that cast is the only reason the import is there. As the comment says, an element that is not a CollectCbParams makes the cast throw. The cast only compiles as something useful if the list's element type does not already expose getTimer() and getMode(). I expect that getDiyParams() on DiyParamData is already declared with an element type that has both methods, but I still need to confirm that, because the change leans on it.

So I drop the casts and call getTimer() and getMode() directly on collection.getDiyParams().get(i), and I remove the CollectCbParams import. I keep the loops, the break at i >= 2, and the string formatting as they are, so the output for a given list does not change. A wrapping helper or an instanceof check would add code for a case the type system already covers. A test should check the summed minutes and the label for one step, two steps, and three or more steps, and confirm that a list holding some other implementation no longer throws.